In the restaurant detail fragment, the helper that opens a picker for a day's opening and closing hours is named as if it picks a date. It actually shows a time picker and writes the chosen time into the field, as its own doc comment says. Anyone reading the setup code for the Monday to Sunday fields gets a misleading picture of what tapping a field does. Please give the helper a name that matches its behaviour, so the code says what it does. The behaviour itself must stay exactly as it is.

The private helper in MoreDetailRestaurantFragment takes an EditText, grabs a Calendar instance, and, per its doc comment, shows a time picker and writes the chosen time into that field. Its name, datePicker, says otherwise. Fourteen click listeners call it, a From and a To field for each day from Monday to Sunday. Each listener opens the picker only when that day's checkbox, such as cbMonday or cbSunday, is checked. The mismatch between the name and the comment is the whole problem. It is a readability issue, not a functional one.

The fix is to rename the function to timePicker and update every call site. I am choosing a plain rename over other options. Folding the fourteen near-identical listeners into a loop or a small helper that takes a checkbox and a field would be tempting given the repetition. That would widen the scope well beyond the naming problem, so I am leaving the structure alone. Every listener keeps its existing checkbox guard, so a field whose day is unchecked still does nothing when tapped. The function body, including the Calendar lookup, stays untouched.

Because the function is private, callers outside the class cannot reach it. Still, I should search the rest of the class for any other datePicker reference outside the listener block. A leftover call would fail to compile, which makes it easy to catch, but I would rather find it first. The same applies to a real date-picking function elsewhere in the class, if one exists. I need to check that I am not colliding with an existing timePicker name. I also need to make sure the rename does not touch anything that genuinely picks dates. Comments that mention the old name should be updated too.

There is no behaviour to pin down beyond what already exists, since the rename changes nothing at runtime. If the fragment has UI tests, they should still confirm two things. First, tapping a time field with its day checked opens the picker and writes the time back. Second, tapping the same field with the day unchecked opens nothing. A test on one day plus a spot check on another would catch a listener wired to the wrong field. A successful build is the main check for the rename itself.